When every credit note is exported, the panel walks each page of the notes list, which changes the table's bound data and clears its selection. Those table updates probably happen on whatever thread runs the export, not on the Swing event thread. Swing components should only be updated on the event thread, so every table update during the export must happen there. Otherwise the table can repaint inconsistently or fail.

In the branch of `PNotaCreditoC`'s export that handles all notes, the code saves the current page. It calls `tNotas.clearSelection()`, then loops from page 0 through `getMaxPag()` inclusive. For each page it calls `notaCreditoController.setPagina(i)` and writes a PDF, plus an XML for CFDI notes. `setPagina` reloads the bound list, so each page change fires table model events on the calling thread. That calling thread is probably the export's thread rather than the event thread. I plan to route the selection clear, the page changes and the final page restore through `SwingUtilities`, and leave the file writing where it is. The page must be fully loaded before its notes are read, so a blocking hand-off fits better than a fire-and-forget one. While restructuring the loop, I may also scope the output streams per note rather than keep the shared `FileOutputStream` variables.

The test should prove the thread rule and should not pass vacuously. In `exportarTodasRecorreLasPaginasYEscribeCadaNota`, I find the panel's `JTable` with `BaseDatosPrueba.buscar` and attach a model listener that records `SwingUtilities.isEventDispatchThread()` for each event. After `panel.exportar(dir.getPath(), true)` returns, I assert that at least one event arrived and that none came from another thread. Including the list contents in the failure message makes a failure easy to read. The existing check for 26 files stays as it is.